The sync classes build repository components from a RepositoryModule2 by calling plus, but the component interface declares the method for this as appComponent taking a RepositoryModule2. The generated component still names its implementation screenComponent. All of these should use the one name, so that the component graph compiles and sync code can get its repositories again.

AppComponent2 now declares appComponent(RepositoryModule2 module), where it used to take the older RepositoryModule. The generated DaggerAppComponent still overrides that factory as screenComponent(RepositoryModule2). That name no longer matches the interface, so the override does not line up. The callers are SyncManager2, FirmwareSync, UserSettingsSync, UserCustomActivitySync and CustomActivitySync, and each one calls plus(new RepositoryModule2(Schedulers.immediate())). Renaming the generated method to appComponent and pointing the callers at it gives one consistent name.

The body stays the same. It calls Preconditions.checkNotNull on the module before it builds any child state, so a null module still fails at the caller, and the method still returns a RepositoryComponent. I'll also update the Javadoc on RepositoryComponent, which refers to screenComponent. Anything else that still calls plus or screenComponent needs a look. A test should check that appComponent with an immediate-scheduler module returns working repositories and that passing null throws NullPointerException.